In the position picker screen, the names in the code no longer match what they hold. The field called `position` holds the selected department. The click callback's index is named `po`. The `newInstance` parameter is capitalised as `Position`. Anyone reading the code mistakes a department for a position and has to trace types to follow it. I want the names to say what each value is, with behaviour unchanged, including the intent extra key and the result contract.

Today the activity reads a DepartmentModel from the "Position" intent extra into a field named `position`. It fills the list from its `getTwo()` entries. On an item click it returns the chosen entry's zid, the department's did, and a "department-position" name, with result code 10. The name `position` is misleading because the object is the parent department. It also stops the click callback from using the natural name for its index, which is why that index is called `po`. I'll rename the field to `department`. That frees `position` for the `onItemClick` index. I'll rename the capitalised `Position` parameter of `newInstance` to `department` so it follows Java naming. Every reference changes with it: the `getTwo`, `getDid` and `getName` calls and the `list.get` lookups.

I'm deliberately keeping the extra key string "Position" as it is. Renaming the key would be the obvious way to tidy it too, but it is the contract between `newInstance` and `onCreate` and possibly other callers, and the caller side still needs a look. The same goes for the "zid", "did" and "name" result keys, which MyInfoActivity probably reads. The inner `position` parameter shadows nothing once the field is renamed, so there is no ambiguity left. A test should pin down unchanged behaviour. Launching with a department should list its positions, and clicking one should return result code 10 with the same zid, did and "department-position" name strings as before.